When the communication service finishes a server call, it builds an intent carrying the server reply, the error state, the request bundle, the sender's init GUID and, for searches, the "searchFromWic" flag. It then enqueues the end-of-communication worker without handing it any of that data, so the worker cannot process the reply or report errors. The worker must reliably receive the reply, including large ones, together with the other fields. Otherwise search results and other server responses are effectively lost after the request completes.

Today the service puts everything on a local Intent, including the raw `responseBody` under "replyList", and builds a `OneTimeWorkRequest` for `CommunicationEndWorker` with no input data. Since WorkManager workers never see that Intent, the worker gets nothing. The fix is to attach the payload as input data. `StatsDispatcher.intentToData` probably already converts an intent's extras into a WorkManager `Data` object, so I reuse it rather than writing a second converter.

The reply body itself is the awkward part. Server replies can be large, and WorkManager's `Data` has a size limit. Putting the body straight into the input data risks the enqueue failing for big responses. Instead I write the body into default `SharedPreferences` under "cdo_server_reply_" plus a random int index, and pass only that index as a string extra "replyIdx". `apply()` updates the in-memory preferences at once, so a worker in the same process should see the value even before it reaches disk. I still need to check how `intentToData` handles the `requestBundle` extra, since a Bundle may not map cleanly onto `Data`.

Edge cases: `responseBody` is null unless a 200 with a body was read, and storing null under the key probably just leaves no entry, so the worker must treat a missing key as "no reply" and rely on "errorString". A random index could collide or be negative. Negative values are harmless in a key, and a collision is unlikely, but it is worth noting. The worker must read the key via "replyIdx" and remove it afterwards, or preferences will keep growing. A test should enqueue a large reply and confirm the worker receives the full body and that the preference entry is gone after it runs.